The ViewModel factories across the modules refer to the dagger.internal types by short, meaningless names (e_2, h_2, s_2, v_2, w_2). This hides what each type does and makes the factories hard to read or review. The factories should use the descriptive names DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, with no change in behaviour. That way a reader can tell at a glance what each factory implements and takes.

Right now DownloadManageViewModelFactory carries three annotations, @e_2, @v_2 and @w_2. It implements h_2 of DownloadManageViewModel and holds an s_2 of SavedStateHandle. Its get() calls newInstance with savedStateHandle.get(), and create() wraps the provider in a new factory. From how they are used, h_2 is the factory interface, s_2 is the provider, and the annotations are the generated marker and the qualifier and scope metadata. The cause is only the naming. The logic is fine, but the names say nothing. I will switch the imports, annotations, the implemented interface, the field, the constructor and create() to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The bodies stay as they are.

One option is to keep the short names and add comments, but that leaves every signature unclear, so the types themselves need the real names. The same rename has to happen in every sibling factory. That covers CoursePlayViewModelFactory, SearchViewModelFactory, ConfirmBookViewModelFactory, AddressListViewModel_Factory, BookHomeViewModelFactory and StudyCardViewModelFactory, plus probably others. A missed file would fail to compile once the old names go away. Each file has to map each short name to its new name one by one: AddressListViewModel_Factory lists the scope and qualifier annotations in the other order, and StudyCardViewModelFactory uses the fully qualified dagger.internal.e_2. Tests should check that each factory still compiles and that get() still passes the provider's handle to newInstance on every call.